The JSON helper's entry point is being renamed from parseJson to fromJson, and every screen that turns server JSON into beans still calls the old name, so those screens will stop compiling. The popup calls that anchor on findViewById results also need to build against the newer SDK. Parsing, comment posting and popups must keep behaving exactly as they do now.

This activity calls JsonUtils.parseJson in two places. One is in the loop over info_data that builds mGaoCircleBeans before the adapter is created or reused. The other is in the comment success callback, which builds a CircleComment and appends it to the local replies at positon. The other activities that parse beans from JSON, such as GaoCircleActivity, RequestSerachActivity and SkillActivity, use the same name, and so does a doc comment in RegisterSucceedActivity. I'll point every caller at fromJson and change nothing else, so each one still gets one bean per array element. The GaoCircleBean and CircleComment casts here are probably redundant now, but they do no harm. I'll keep them so the change stays a plain rename.

The second problem is showAtLocation(findViewById(R.id.v), ...). PopupWindow overloads that method for a View and for an IBinder token. If findViewById resolves to the generic form, the call probably becomes ambiguous. Casting the result to View picks the anchor overload and matches what happens now. The calls on rl_sex and ll_add get the same cast. I still need to search the project for any other parseJson or bare findViewById anchors. A test should check that a JSON array still parses into the same beans under fromJson, and that the comment popup still opens at the bottom right.